The review-words closure in study tasks no longer compiles against the current ReviewWordsData and ReviewModeData models. Their properties have been renamed, and the Resource payload is nullable. Review word selection needs to build and run again in the old-libraries setup, with behaviour unchanged.

Right now, the success branch takes resource.payload and uses it as a non-null list. It checks allWords.size against dailyGoal and numberOfWordsToReview to pick the words. It then builds ReviewWordsData(reviewMode = ReviewModeData(chapterIndex, words, params), nextElementsToTake = 0). The model now expects data, levelIndex, memorizeItems, reviewModeParams and countOfWordsReviewedToday. The payload also probably comes back nullable, so I assert it with !! rather than adding a fallback. That fails loudly if a Success ever carries null, which is a case I want to surface, not hide as an empty review. The values passed through stay the same: currentChapterIndex, listOfWords, ReviewModeParams.DEFAULT, and 0 for the former nextElementsToTake.

The sibling closure that builds ReviewWordsData needs the same renames. The DI setup also has to register the study and review-mode data sources and APIs that studyTasksGlobalModule relies on. A test should cover both sides of the size check and confirm that levelIndex and memorizeItems carry the chosen chapter and words.